Shared IM runtime state lives as statics on the application class: the offline message buffer, the newest offline message time, the avatar bitmap cache, cached WebViews and the splash launch index. Many components reach into the Application subclass for these, so IM logic is tied to one Application and is hard to reuse or reason about. I want this state owned by the IM manager that already serves as the entry point for the client manager and app context. The offline-sync behaviour, including the time reported in the save-success notice, must stay exactly the same.

Today OfflineTaskManager reads buffered offline messages through MyApplication.getOfflineMsgs(), saves them through YYIMManager.getImClientManager().getMessagesProvider(), and then calls MyApplication.clearOfflineMsgs(). That clear runs even after a failed fetch, because return@withContext only leaves the IO block. The save-success notice, message type 79, builds its JSON from the sender uid, MyApplication.maxTime and a fresh fingerprint. So this file already depends on YYIMManager for the client manager, yet goes to the Application class for the offline buffer and timestamp. Other callers follow the same split, using MyApplication.getBitmap, clearBitmapCache, clearWebViews and cachedIndex next to YYIMManager.getAppContext.

I am moving the accessors onto YYIMManager and pointing every caller there: getOfflineMsgs, clearOfflineMsgs and maxTime here, getCachedBitmap in the adapters and view holders, clearBitmapCache on login, clearWebViews on logout, and cachedIndex in the splash screen. I could leave thin forwarding methods on MyApplication, but that keeps two paths to the same state and invites drift. So I repoint every call site and drop the MyApplication import wherever it becomes unused. In this file the YYIMManager import moves up to where the old import was. The YYIMManager side needs a careful look. getOfflineMsgs can still return null, so the existing null and size check stays. maxTime has to be the same field the offline fetch writes, or the notice will report a stale time.

Tests should cover three things. Offline messages fetched into the buffer are saved and the buffer is cleared afterwards, including when the fetch fails. The type-79 payload carries the maxTime value set during the fetch. A null offline list is skipped without error. A build check across the remaining files should confirm that no MyApplication references to the moved members are left.